Chat file-message view holders still import helpers from old top-level packages (listitem, util) that have been consolidated. This file needs to resolve holderViewModel, formatFileSize, getFileIcon and isOtherType from their current homes so the module keeps compiling.

This holder imports holderViewModel from listitem and formatFileSize, getFileIcon and isOtherType from util, alongside getFileBaseName, also from util. Those helpers now probably live under app.listitem2 and app.util4. Across the other holders I am updating the same way, including ones that pulled holderViewModel from viewmodel or formatFileSize from utils. Leaving the stale imports means unresolved references once the old declarations go away. I only repoint the imports. Call sites stay as they are, because the function names are unchanged, and re-exporting from the old packages would just prolong the split.

The edge case is getFileBaseName. I am not moving it, so it keeps importing from util, and I still need to confirm that it actually exists there. The other updated holders likewise keep unmoved utilities on their old imports: openFile from utils, unescapeHtml from util, and isEmptyOrBlank and ImageLoader from util. There is no behavior to test beyond a clean compile. A build of the module that confirms no references are left to the removed packages is the real check.